In time mode, the countdown keeps running after a round has already been decided. If the player wins and the clock then hits zero while the win banner is still growing, the round is overturned into a loss and the result screen shows GameSult 1. A finished round should keep its result.

Each frame, BG decrements ui_p_time and then, when LevelMenu.MoshiIndex is 1, decrements LevelMenu.IndexTime_t. At zero it treats the round as lost and heads toward the result screen with GameSult 1. Nothing in that branch checks whether the round is already over. Once WIN_data is set and the win animation is playing, the clock can still expire and turn the result into a loss. After LOST_data is set, the clock also keeps ticking, so the timeout path can probably fire again. I'll gate the countdown on both flags: it only runs while neither WIN_data nor LOST_data is true. That stops the clock at the moment the round resolves. I prefer this to patching the timeout handler afterwards.

The test should show two things. First, after a timeout loss, one more tick plays no further sound_full. Second, if a win is tapped and IndexTime_t is then set to 1, the result after the banner is still GameSult 2.